In the feedback screen, attaching a photo opens a stream on the image file, decodes it into a bitmap and never closes that stream. Repeated attachments leak file handles. Separately, confirming the questionnaire resets the answers to exactly five unanswered slots, whatever the number of questions. If the question list is longer or shorter than five, answers and questions stop lining up. Streams should be released after decoding, and there should be one blank answer per question.

In both image-handling branches the code opens `fs`, catching and logging `FileNotFoundException`, then calls `BitmapFactory.decodeStream(fs)` and moves on to compress into a `ByteArrayOutputStream`. Nothing ever closes `fs`. I plan to wrap the decode in a try/finally that closes `fs` when it is non-null. That keeps `bm` assigned exactly as before and frees the handle even when decoding throws. A try-with-resources block doesn't fit well here, because `fs` is opened in an earlier try whose failure is only logged. `close()` can throw `IOException`, so I need to check that the enclosing code already handles or declares it. If it doesn't, a catch has to be added. I am leaving alone the existing behaviour after a failed open (`fs` null, and probably a null `bm` reaching `compress`). This change is about the leak.

In the confirm click handler, the local `objects` list gets five hard-coded zeros before a new `FeedBackAdapter` is built over `arr`. I'll fill it with one zero per entry in `arr` instead, so the answer slots always match the question texts. An empty `arr` then gives an empty list, which the adapter should handle, but that needs a quick check. Tests should confirm that the stream is closed after decode, including on the exception path. They should also confirm that after confirming, the adapter's answer list has the same size as `arr` for sizes other than five.